The app's network client always talks to the hard-coded content host, so the feeds can't be exercised against a local stub server in tests. Its setup also calls builder methods through short, unclear names (a, c, h_2.d()) that don't read as the intended OkHttp, Gson and Rx call-adapter setup. The base URL should be overridable from outside, and the setup should read clearly.

Right now RetrofitClient keeps a static baseUrl fixed to the gist host. It builds an OkHttpClient with a body-level logging interceptor and a Gson instance. On first use it creates a single Retrofit, adding a Gson converter and a call adapter factory obtained through h_2.d(). The interceptor is attached via httpClient.a(...) and null serialization via gsonBuilder.c(). Those names are unclear, and tests written against the real library APIs probably won't compile against them. The ViewModel and ViewPdf have the same kind of naming problem. I'm replacing the calls with addInterceptor, serializeNulls and RxJava2CallAdapterFactory.create(). I'm also dropping the h_2 import in favor of the rxjava2 adapter import. The build file probably needs a look to make sure the adapter-rxjava2 artifact is declared.

For the URL, the least invasive hook is to read System.getProperty("content.base.url") and fall back to the current gist URL. The default stays the same, so production behavior doesn't change. I'm not adding a setter or an injection path. One catch is that baseUrl is a static initializer and client is cached, so the property must be set before the class is first touched. A test should therefore set it early, once. The override also has to keep the trailing slash, and I'll note that in the comment. A ViewModel test against a local stub server should check two things. First, a feed arrives with its parsed subjects and books. Second, a stopped server yields a response with an error and null data.